The crop screen sets its frame ratio through a method on the crop view that is called just `a`. It appears in the initial 1:1 default and in every ratio button (original, square, 4:5, 5:6, 4:3, 16:9). The name gives no hint of what the call does, so anyone reading or changing the crop options has to guess. Ratio handling in this screen should read clearly, with a descriptively named call, and the crop frames users see must not change.

Today `onCreate` turns on `setFixedAspectRatio(true)` and then calls `cropImageView.a(1, 1)` to open on a square frame. The click handler repeats the same pair for each ratio button before calling `highlightRatio` with that button's id. The "original" button passes the width and height of `MainMenuFragment.selectedBitmap`, so a 1200 by 900 bitmap gives the same frame as 4:3. The behaviour is fine. The problem is only readability: `a` is an unclear name for what is plainly "set the aspect ratio to x by y".

I'll make the crop view expose this as `setAspectRatio(int, int)` and switch every caller in this activity to it. The arguments stay the same and nothing else in the handler changes. I'm not adding a wrapper or helper here that folds `setFixedAspectRatio(true)` and the ratio call together, even though the switch cases clearly invite one. That is a separate cleanup and would widen the change.

The crop view class has to change with this: its method gets the new name, or a properly named entry point is added. Other callers of `a` elsewhere in the project, and any keep or rename rules that touch that class, still need a look so nothing breaks at compile time or in a minified build. Arguments stay as they are, so edge cases don't move. The original option still reads `selectedBitmap`, which may be null, as the `onCreate` comment warns. A test should check that each button still gives its expected frame ratio (1:1, 4:5, 5:6, 4:3, 16:9, or the bitmap's own dimensions) and that the screen still opens at 1:1 with no button highlighted.